The file-tree UI package still refers to the old node type and the old single-method callback interface, with its one-letter method. Move it onto the renamed tree node class and the standard Kotlin function type, so that listeners registered elsewhere still get notified once the other classes switch over.

LevelNotifier is a Runnable that holds a node and a position. When it runs, it sets the node's childCount to that position first, so listeners already see the new count, and then calls every entry in the node class's static changeListeners list. Today the node is typed as FileNode, and each listener is cast to D2.l_2 and invoked through c(). The sibling classes (FileTreeAction, FileTreeMenuFactory) are moving to FileTreeNode2 and to Function1 with invoke(). Once they do, the listeners added to FileTreeNode2.changeListeners are probably Function1 instances. The cast to D2.l_2 would then fail, or the code would not compile at all.

I keep the logic exactly as it is and only change types. The field, the constructor parameter and the local become FileTreeNode2. The loop casts the list to ArrayList<Function1> and calls invoke(fileTree), which needs the Function1 import. The order of assignment and notification stays the same. I still need to check that FileTreeNode2 really exposes childCount and a static changeListeners list, and that every caller constructs this class with the new node type. A test should post the notifier with a registered Function1 listener and assert two things: the listener receives the same node, and it sees the updated childCount when it is called.